When an administrator moves the meeting site to a new address, the app carries on silently. The user's meeting session still belongs to the old site, and nothing tells them that the site has changed. The app should watch the configured meeting site and tell the user when its address changes. It should stay quiet the first time it learns a site and when the same site is reported again.

SystemServiceManager already handles ConfigChangedEvent through its EventBus subscription, which it registers alongside the service listeners. Today that handler only reacts to the encryption setting, and when encryption turns on it downloads the PRT certificate. It does nothing with the meeting site. Watching the key has to start when the meeting account is running, so MeetingFeatureSet, on start, probably adds a config watch for "MeetingSiteUrl" and requests it. The meeting-specific logic then stays with the meeting feature set instead of running for every user. This class only needs to react to the event. I add a branch for "MeetingSiteUrl" with a non-empty value, and when MeetingPreferences.isSiteChanged says the site moved, it launches the dialog activity.

isSiteChanged stores the new value every time it is called. That is why an empty value must be filtered out before the call, so it never overwrites the known site. The first site it sees, and a repeat of the same site, return false, so a fresh sign-in shows no dialog. I also update the comment next to the EventBus registration. A test should pin down three things: the first value is silent, a repeated value is silent, and a different value launches the dialog activity.